The gallery-avatar test only proves that the fake server holds some photo for the user. It says nothing about what the server actually gives back at the user's avatar URL, or whether that picture is the cropped 150x150 square. A regression could upload the wrong image, or break the served address, and the test would still pass. The test should fetch the picture from the user's avatar URL the way a client would, and confirm it is the cropped square. That is the contract other clients depend on.

Right now the test calls AppDriver.servers().protocol().personal.photo(...) with the user's userid and only asserts the result is not null. That reaches into the fake server's internal storage. Any stored bytes satisfy it: an uncropped gallery picture, a corrupt file, or a photo that is never exposed at "headphotourl". The headphotourl value is only read near the end, and only to check the ImageLoader memory cache after a restart. So the served URL is never exercised as an HTTP resource. It serves only as a cache key.

I want to read the user's "headphotourl" from the protocol record right after the crop. Then I open it with java.net.URL, decode the stream with BitmapFactory, and assert a width of 150, which matches the comment about the crop app's 150x150 square. I use try-with-resources so the stream closes. I declare IOException on the test rather than catching it, so a failed fetch fails the test loudly.

Moving the url read up front means the later cache assertion reuses the same variable. That assumes the URL does not change across the restart, which is probably true because it comes from the same user record. If it could change, the cache check would be looking at the wrong key, so I should confirm that. assertNotNull goes unused and its import goes away. I add the imports for BitmapFactory, IOException, InputStream and URL.

Whether Robolectric's BitmapFactory reports real dimensions from a decoded PNG stream still needs a look. If the shadow returns a default size, I'll need the test configuration that decodes real pixels. I also need to confirm that the fake server actually answers on the URL it hands out. Checking height too would be stricter, but width alone already catches a wrong or uncropped image in most cases.